The wallet task is hard to read and maintain because its fields and constructor parameters have meaningless names (`secondary`, `payload`, `tertiary`, `obj`, `obj2`, `obj3`, `i`). A reader must trace every cast in `run()` to learn that they hold the data loader, the card and the card's view. A stray `walletAdapter2` local adds to the noise. These values should have names that say what they are, and the wallet's add, remove and restore behaviour must stay exactly as it is. This continues the cleanup of generic names in related wallet and home classes.

Right now `WalletTask` keeps three public `Object` fields and an `int type`. In case 0 of `run()`, `secondary` is cast to `WalletDataLoader`, `payload` to `Card`, and `tertiary` to `View`. The card is logged and then either removed from the adapter or, when a view is present, the view is put back to the scale and elevation saved in its tags. After that a `SwitchRunnable` of type 7 runs with the adapter and the card. Nothing here is wrong in behaviour. The problem is that the names hide all of this, so I am renaming the fields to `loader`, `card` and `cardView`, the constructor parameters to match, and `walletAdapter2` to `walletAdapter`.

I keep the `Object` types and the constructor's argument order. Positional callers then compile unchanged. Typing the fields or splitting the class per `type` would be the larger cleanup the switch invites, but other cases may store different things in these slots. I still need to check each case and each `new WalletTask(...)` call to confirm these names fit them, or the new names will mislead in a different way. Inside case 0, the local `loader` now has the same name as the field. That is legal Java because the field is reached through `this.loader`, but I have to keep that qualifier. The fields are public, so any outside code that reads `secondary`, `payload` or `tertiary` by name has to be updated as well. That still needs a search across the project.

A test should show that case 0 behaves as before. A matching card is removed. A card with a view gets its stored scale and translationZ back, or scale 1 and elevation 0 if a tag is missing. With no view, nothing changes and the end action never runs.